Code in the UI layer refers to the trainer service's nested types by flattened names such as TrainerService$Macros and TrainerService$NutritionPlan, imported as if they were top-level classes. In Java source these nested types are written as TrainerService.Macros and TrainerService.NutritionPlan, so the `$` form is awkward and does not match how the types are declared. The goals section and the screens that share the nutrition macros should refer to these types by their proper nested names. Behaviour must stay exactly the same.

At present GoalsSection imports TrainerService$Macros and uses that name in three places. The constructor parameter `macros` is typed with it. The missed-days branch casts `settings` to it before calling AppIcons.dayList. The "По дням" section casts `settings` to it when building a ConsentsSection with the full list, the LinkedHashMap and the LocalDate cutoff. The `$` spelling is only how a nested class is named once compiled. In source, Macros is a member of TrainerService, so the correct approach is to import the outer TrainerService and write TrainerService.Macros.

I am going with the qualified form rather than importing the nested class directly. The same type is used across several files: DeferredCallAction, MacrosSectionContent, TrainerScreens, ScreenContentLambda and CheckinReportBlocks. Those also use NutritionPlan and MyCoach, and writing TrainerService.X keeps every use consistent. Some of those files import TrainerService more than once after the rename. That is a redundant but legal single-type import, which I can tidy up. TrainerService$Preview and TrainerService$RefundQuote still keep the old form in a couple of files, and they probably need the same treatment later.

This is a rename of type references only. The casts, the arguments passed to dayList and ConsentsSection, the section title and body text, and the composer group calls all stay the same. The thing to verify is that everything compiles against the nested declarations and that each constructor and cast site still resolves to the same class. A light check that the goals section still renders the day list and the per-day section with the same macros object is enough. No new logic needs testing.